WeChat authorization codes are broadcast to every subscriber. So when any page or dialog requests authorization, the farm adapter may also bind with that code if it has an old follow-up pending, and a single code can set off repeated binds. Each authorization reply should be handled only by the requester that asked for it, and only once.

Right now onWXLoginCodeRetrieved in FarmAdapter reacts to every WXLoginCodeEvent on the bus. An empty code shows the "未授权" toast. Otherwise it runs weChatAuthFollowUp if that is non-null. Nothing ever clears weChatAuthFollowUp. Once a bind has started here, any later code, including one requested by a different screen, runs the follow-up again. Even when no follow-up is pending, the toast still shows whenever some other screen's authorization is refused. Every other subscriber except EarnTaskListNewFragment has the same pattern, so they all need the same treatment.

My plan is to read the follow-up into a local and null the field before anything else, then return quietly if it was null. After that, the empty-code case shows the toast and a real code runs the local copy. A refusal now uses up the pending request instead of leaving it armed. I considered tagging events with an origin, but that would touch the event and its sender, and the consume-once approach is simpler. Tests should check three things: a code with nothing pending does nothing and shows no toast, a code runs the follow-up exactly once, and a second code does not run it again.